Some local names in the media-session service don't say what they hold, which makes the notification and button-forwarding code harder to read. The mute flag read from the "mudo" field is called something that doesn't match that field. The mute/unmute notification action has an awkward name. The reference to the active web bridge is called "ritual", which tells a reader nothing. The names should match what they represent, in line with the cleanup going on in other classes. Behaviour, notification content and forwarding must stay exactly the same.

In the method that builds the call notification, the value read with fala.optBoolean("mudo") goes into a local called semso. That value chooses the mic-off or mic icon and the label string, either sessao_ligar_microfone or sessao_silenciar. The action built from it is called soAccao and is passed to construtor.addAction. In reencaminhar, the object returned by WebAppInterface.obterInstanciaActiva() is held in a local called ritual. It is checked for null, which clears chamada and audio. Otherwise it receives executarAcaoNativa(alvo, acao, valor). None of these names explains itself: semso doesn't match the JSON key it reads, and ritual has no visible link to a bridge.

I'll rename semso to mudo so it matches the field, soAccao to accaoSom, and ritual to ponte, since the object is the bridge to the web side. The same kind of cleanup is going on in other classes: underscore names become camelCase, and names like include or resto become estado and marcasEncontradas. So this is a matter of consistent local naming and nothing more. I won't touch logic, string resources, drawables or the order of setStyle and addAction. I'll also leave the mixed Portuguese and English comments alone.

Every use of each renamed local sits in its own method, and there are two or three per name. A missed reference would simply fail to compile, so the compiler is the main check. There is nothing new to pin down in tests. Any existing test on the notification actions, such as the icon and label chosen for the mute and unmute states, should pass unchanged. The same goes for forwarding when there is no active instance, which clears the sessions.